The notes list screen still goes straight to the old `db` helper to fetch, reorder and delete notes. Other screens, such as the note editor, now go through the shared data layer. The list should read and change notes through that same layer, so that the note operations behave the same everywhere and the old direct database calls can be dropped.

Right now `loadNotes` fetches notes with `db.fetchNotes`, and shows `note_clear` when the cursor has a first row. The context menu moves a note with `db.moveNote`, where true means up and false means down, and it deletes one note with `db.deleteNote`. `removeAllOrder` clears every note of the record with `db.deleteAllNotes`. Each change is followed by a reload. The note editor is being moved off `db` as well, onto its session's `markNotesDeleted` and `queryNote`. So this screen is the one still left on the old calls. I am moving it to `dataManager`, which is already an inherited field, and not creating a new wrapper here. The new names are `queryNotes`, `moveNote`, `markNotesDeleted` and `detachNotes`.

The names suggest different meanings. `markNotesDeleted` is probably a soft delete, and `detachNotes` may unlink the notes from the record rather than delete them. I still need to check that `queryNotes` leaves out notes that are marked deleted or detached. If it doesn't, they would come back after the reload. I'll keep the argument order the same, including the user id, and keep the up/down flag for moves. A test should pin down these cases: deleting one note removes it from the list, moving a note changes its position, clearing removes every note for that record and type, and `note_clear` still appears whenever at least one note remains.